Across the app's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById already returns the needed type, so the casts are noise and add lint warnings. They should go, with no change in behaviour.

In the line-spacing preferences dialog, onCreate looks up dialog_content, dialog_negative and dialog_positive, each with a (TextView) cast in front. The same redundant-cast pattern shows up in AdDialog, ColorPickerDialog, SettingsImportDataDialog, RDiaryPhotoView, PrefsInfoAbout and several adapters, where lookups go through row.findViewById or view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared variable or field type. That makes the cast redundant. It also means the check happens at the same spot either way, so dropping the cast changes nothing at runtime.

I'm only removing casts, not moving to view binding. That keeps this a mechanical, low-risk sweep. Inference needs a typed target, so any lookup whose result is chained or passed straight to an overloaded method would need a closer look. Every site here assigns to a typed local or field, so none applies. Other files with the same pattern probably need the same edit. Building cleanly and opening each dialog is enough verification.